The gift bag and payment record lists never reach their last page. For example, with 45 gifts only the first pages ever show, because load-more stops one page early. The payment record list cannot load more at all. Both should fetch every page up to the last one. The test helper also needs a way to reach the floating logo's buttons and to pull a list up, so Robolectric tests can cover paging end to end.

In GiftListCallBack, load-more is turned off once `dialog.page >= result.getMax_page()`. By that point the page counter has already moved past the page that just loaded. With max_page 3, loading page 2 leaves the counter at 3 and shuts paging off, so page 3 is never requested. The check should be `>` instead. In PayRecordDialog, `setCanLoadMore(false)` is called at setup and nothing turns it back on, so I drop that call. VoucherAdapter2 gets a guard so that zero or negative remaining time also hides the countdown hint.

To test paging I need two things in SdkHost. The floating logo lives in WindowOverlayManager rather than in an activity. I'll read its private `floatView`/`messageView` fields by reflection and look the id up in the resulting view. This avoids adding a test-only accessor. For pull-up, I scroll the ListView (probably the layout's child at index 1) to the end and let the looper idle. Then I dispatch a down, move, up sequence straight to the PullToRefreshLayout so that its own gesture logic triggers load-more. The test should pin down that with 45 gifts the rows go 20, then 40, then 45, and that the summary reads 共45款礼包.